The daily weight query resolves its column positions through a helper whose name (oc.i_2.c1) says nothing about what it does or how it handles a missing column. Anyone reading or debugging this query has to dig into that helper first. The lookups for weight_date, weight and created_at should use the standard Room cursor utility instead, in both the single-row and list paths. The same applies to the other Room query classes.

Both branches of the call method look up column indices the same way. Case 0 reads only the first row and returns null when the result is empty. The default branch presizes an ArrayList with getCount() and collects every row. Both get the indices for weight_date, weight and created_at from oc.i_2.c1. That name is unclear, and its contract is not obvious at the call site. It probably behaves like Room's getColumnIndexOrThrow, since one neighbouring query class even names its result variables columnIndexOrThrow. I still want to confirm that before swapping it, so nothing shifts for a missing column. I am calling androidx.room.util.CursorUtil.getColumnIndexOrThrow directly rather than wrapping or renaming the existing helper. That way the behaviour is documented by the library itself. I use the fully qualified name so this file needs no import change.

The row reading and the null or empty handling stay exactly as they are. Only the way the indices are obtained changes. The steps, liquid type and portion query callables use the same helper, so I am changing them in the same way. Afterwards I will check whether c1 has any callers left. A test should confirm three things: a stored weight row maps back into DailyWeightEntity correctly; an empty table still gives null for the single query and an empty list for the list query; and a query missing one of the three columns fails fast instead of reading a bad index.